A JTable bound to the IDs queue model does not update when IDs are enqueued, dequeued or removed. It keeps showing stale rows until something else forces a repaint. Any change to the queue's contents should show up in the table right away.

IDsQueue extends AbstractTableModel, but its mutating methods change only the underlying list. enqueue adds the item if the list does not already contain it. dequeue returns list.remove(), and remove(Item) finds the item by equals and returns list.remove(i). None of them notifies listeners, so any attached JTable never learns that the row count or contents changed. I'll call fireTableDataChanged() after each mutation. Finer-grained events such as fireTableRowsInserted or fireTableRowsDeleted are possible, but the whole-table event is simpler and avoids index bookkeeping.

In remove, the call has to go before the return inside the loop, so that the no-match path (returning null) fires nothing. In enqueue the event fires even when a duplicate is skipped, which is harmless. These methods are synchronized and may run off the EDT, so listener calls from background threads still need a look. A test should register a TableModelListener and check that each mutation produces an event and getRowCount reflects it.